The MO message sync compares HTTP codes, message-type strings, message statuses and a message-type number against bare literals such as 200, "AppToAppMessage", "CheckIn", 2, 3, 1 and 3. Nothing in the code says what these values mean, so a reader cannot tell which status is "delivered" or "failed". They also repeat what the MT sync and other code use, which lets the copies drift apart. Replace these literals with the project's shared named definitions for response codes, message types and message statuses. Sync behaviour must stay exactly the same.

Today MOMessageSync handles GetMOMessagesResponseEvent. It stores the response only when the event is not canceled, the code equals 200 and a body is present. Whatever the outcome, it then unregisters and starts the MT sync. In addMessagesToDatabase it switches on response.getMessageType() with the raw strings "AppToAppMessage", "SmsEmailMessage", "CheckIn", "WeatherRequest" and "AppToAppDeliveryReceipt". When it matches an existing local message, it keeps the local status by comparing against 2 and 3 and falling back to 1. For check-ins it looks up the existing message with getMOMessageByTypeAndTimestamp(3, ...). None of these numbers explain themselves, and the MT sync contains the same strings and status codes, so a typo or a changed value in one place would break matching without any warning.

I intend to use shared definitions and not local private constants in this class. MessageType and MessageStatus in pritenia.core.message, and RestCode in pritenia.rest.core, belong to the message and REST layers. The MT sync is moving to the same names, so both directions will read from a single definition. The mapping is: 200 becomes RestCode.SUCCESS; the strings become MessageType.REST_APP2APPMESSAGE, REST_SMSEMAILSEND, REST_CHECKIN, REST_WEATHER and REST_DELIVERY_RECEIPT; status 2, 3 and 1 become MessageStatus.DELIVERED, FAILED and SENT; and the check-in lookup type 3 becomes MessageType.CHECKIN. I still need to check each of those constants against the value it replaces, because a wrong value would change which messages match or which status survives. The MT sync comment that "Sets status 2" refers to delivered supports the DELIVERED mapping, but I should confirm the rest in the definitions.

A Java switch on strings only accepts compile-time constant case labels. The REST_* members therefore have to be static final String fields initialised with literals, not values computed at runtime, or this will not compile. The comparisons against getStatus() use == and setStatus takes the same values, so the status constants have to be int-compatible and not enum values. RestCode.SUCCESS is compared with event.getCode() in the same way and needs to be an int too.

Behaviour should not change at all. This includes existing quirks I am not touching here. A non-numeric server id still makes parseLong throw and abort the rest of the batch. The check-in branch still tests messageModel.getStatus() and not the existing message's status. WeatherRequest is still ignored, and unknown types still fall through silently. These are left exactly as they are, so the edit stays a pure rename.

Alongside this, the MT sync receives the same treatment for its switch, its delivery-receipt check and its status update. If the shared classes do not yet define every member, they must be added in the same change. I should also search for other places that still compare against these literal strings or numbers, so the duplication really goes away.

Tests should pin down that each REST message-type constant equals the string the server sends and that the status and type constants keep their numeric values. A test feeding a mixed batch through addMessagesToDatabase should still produce the same stored messages. That means an AppToAppMessage matched to a local DELIVERED message keeps DELIVERED, a FAILED one keeps FAILED, any other status becomes SENT, a CheckIn matches by type and timestamp, and a delivery receipt updates the MT message. A non-200 response should still skip storage but still trigger the MT sync.